The float ball's "recent use" slots can crash the app when tapped while fewer than three recent functions are recorded. Separately, taps meant for the "More" button are located wrongly because its position is offset by the wrong button's width. Tapping an empty slot should do nothing, and "More" should respond reliably.

Right now the click handler for llRecentUse1, llRecentUse2 and llRecentUse3 indexes recentUseFunctions directly at 0, 1 and 2. The slot views probably exist even when the list holds fewer entries, so tapping an unfilled slot throws an index-out-of-bounds exception. Hiding or disabling the empty slots would also help, but it depends on visibility being kept in sync elsewhere. Guarding the lookup with getOrNull and skipping the call when it is null is local and cannot throw, so I'll do that. An empty slot then just ignores the tap.

In the hit-test chain, the left edge of llFunctionMore is computed as parentLeftExit plus llFunctionMore.width. It should be plus llFunctionExit.width, because More sits after Exit. This only shows when the two widths differ. Tests should tap each recent slot with lists of size 0 to 3 and confirm there is no crash. They should also check that a tap just past Exit's right edge counts as a hit on More.